The quiz page view holder uses generic names, progressBar and titleText, for its fields. It then exposes those fields a second time through getters with quiz-specific names, getQuizProgressBar and getQuizQuestionNumber. Callers can reach the same views two ways, and the generic names say nothing about the quiz screen. The class should have one public, quiz-specific name per view. That keeps it readable and consistent with the quiz results holder.

Right now PagerBinding holds three public final fields, rootLayout, progressBar and titleText. It adds two getters that only return those fields under quiz names. The constructor also takes a ViewPager2 named pager and never stores it. The class Javadoc describes a generic paged screen with a title and a loading indicator. That duplication is the problem. I'm renaming the fields and constructor parameters to quizProgressBar and quizQuestionNumber, renaming pager to quizViewPager, and deleting the getters. I'm also rewording the Javadoc to describe the quiz question pages.

The other option is to keep the getters and make the fields private. I'm not doing that because the results holder, DetailsBinding, is getting the same treatment: public final fields with quiz names and no getters. Matching it keeps both holders alike. The ViewPager2 argument stays unstored as before, and getRoot and rootLayout stay untouched. This does break callers: anything using getQuizProgressBar(), getQuizQuestionNumber() or the old field names has to switch to the new fields, probably in the quiz fragment. I need to search the project for those uses. A test should check that the inflated holder exposes the progress bar and question-number views through the new fields.